In the music service's notification setup, the PendingIntent that opens StartGameActivity is held in a local named just `intent`, sitting next to `notificationIntent`. It is easy to mix up the two. The local should be named so it is clearly the PendingIntent, with behaviour unchanged.

Right now the method builds `notificationIntent` and points it at StartGameActivity with the reset-task and new-task flags. It wraps that in `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT` and stores the result in a local called `intent`, which it passes to `mBuilder.setContentIntent`. Calling a PendingIntent `intent` right beside a real Intent invites mistakes. Someone could easily pass the wrong object, or misread which one carries the flags.

I'll rename the local to `pendingIntent` and update its one use in `setContentIntent`. The variable is local, so nothing outside the method depends on its name and nothing else needs to change. I considered renaming `notificationIntent` as well, but that name is already clear. A new test adds little. It is enough to check that the project still compiles and that tapping the notification still opens StartGameActivity, as it does now.